The device help screen's binding class does not work against the standard data binding base class. Its overrides and internal calls use short, unclear names such as s, k and B. It also has no way to set its view model through a generic variable id. We want it to follow the regular ViewDataBinding contract, so that generic callers can bind the view model by id and trigger rebinds.

Today DeviceHelpFragBindingImpl overrides s() to report pending bindings and k() to run the binding pass. It calls B() from both setViewModel and its own markAllDirty(), and the constructor calls markAllDirty(). These names do not line up with hasPendingBindings(), executeBindings(), requestRebind() and invalidateAll() on androidx.databinding.ViewDataBinding. Once the base class is the standard one, the @Override annotations break. The class also lacks setVariable(int, Object). Code that binds through BindingIds.viewModel, instead of calling setViewModel directly, therefore cannot reach this binding. The sibling binding classes for the LorsaRo fragment, the data center list and the scan preview need the same treatment, so I move them together.

I rename each method to the framework name rather than adding thin forwarding wrappers, because @Override has to match the base signatures exactly. I add setVariable. It handles only BindingIds.viewModel, casts the value to HelpViewModel and calls setViewModel. Any other id returns false. A value of the wrong type would fail at the cast. The comment in setViewModel that points at k() needs updating as well. Behaviour otherwise stays the same: invalidateAll sets the dirty flags to 0x2, and setViewModel ORs in 0x1. A test should check three things. hasPendingBindings is true right after construction. setVariable with the viewModel id returns true and stores the model. An unknown id returns false and leaves the model as it was.